On the circle home screen, tapping the comment button on a moment page brings up the comment bar. When the keyboard then rises, the comment field loses focus, so typed text goes nowhere. The field should keep focus while the keyboard is up, on both moment pages.

Both moment fragments have their keyboard callbacks swapped. In CircleMomentFragment, the shown handler calls clearFocus on editbar's EditText and the hidden handler calls requestFocus. FriendMomentFragment has the same swap under its visibleToUser guard. So the moment the keyboard appears, the field that opened it is unfocused. I'll swap the calls in both fragments, so shown requests focus and hidden clears it. I'll keep the visibility guards (userVisible and visibleToUser) so a hidden fragment sharing the activity doesn't grab focus.

The test runs over both pages, index 0 and 1, so that each fragment is covered. For each page it opens the comment bar and waits until the contented field is shown. It then simulates the keyboard by relayouting home.homelayout with its bottom raised by keyboardThreshold plus one, which is just past the threshold. Finally it asserts the field is focused, and the message names the page index.